Image lookups on ObjectRenderer are spread across several near-duplicate entry points, such as getImage, loadImageGroup and setImageGroup. Callers should fetch and warm base images one consistent way, so that splash screens, level loading, backgrounds and enemies all resolve images alike.

In GameScreen, three calls to ObjectRenderer.getImage need to change. The first two pick the splash image for the two splash states, id 20 for STATE_SPLASH_1 and id 25 for STATE_SPLASH_2. The third, at stateTimer 2, runs right after game.startLevel and looks up image 14 only for its side effect of loading it; the result is thrown away. The renderer is consolidating on getBaseImage, and the other callers (GameMap's background and object drawing, GameCanvas level setup, Enemy init) are moving to it too. So these three calls have to follow, or they would keep pointing at a name that is on its way out.

The change is a straight rename. I keep the switch logic, the null default and the discarded preload for id 14 as they are. I am assuming getBaseImage returns the same unscaled image that getImage returned, and I still need to confirm that in the renderer. A test should check that both splash states still draw images 20 and 25. It should also check that image 14 is loaded once the level starts, before the curtain closes at stateTimer 3.